The recharge flow test still prints debug output (the on-screen texts, the latest toast and the order list) and never checks what the user is told after tapping recharge. It also waits for the order and a toast text in a single condition. If the app shows a toast with a custom view, that text may never become non-null, so the wait can time out. I want the test to stay quiet and to assert that the message shown after recharging mentions GooglePlay, while keeping the existing order, status and coin checks.

Right now the test opens RechargeActivity, waits for the list, lays it out, clicks the first item and then tv_recharge. It then runs until the server has an order and ShadowToast.getTextOfLatestToast() is non-null, all within 5000. After that it prints the toast and orders. The only assertions cover one order, status 0 and 120 coins for u1. The printlns are leftover debugging and should go. The toast itself is never checked, so a wrong message would pass.

I'll split the wait in two. First I run until the order list is non-empty, as before. Then I wait separately for ShadowToast.getLatestToast() to be non-null, allowing 8000, using the host's await helper. I still need to confirm how that helper differs from runUntil. Waiting on the toast object instead of its text matters because a toast built with a custom view probably has no plain text for getTextOfLatestToast. In that case I read the text from the view by walking it: a TextView gives its text, and a ViewGroup gives its children's text joined together. Otherwise I fall back to getTextOfLatestToast. Passing the message as the assertion description means a failure shows what was actually displayed.

The assertion checks only that the message contains "GooglePlay", not the exact wording, so small copy changes won't break it. The existing checks on order count, status and coins stay unchanged. The new imports cover View, ViewGroup, TextView and Toast.